In the stock filter conditions, the second group (index 1) lists CONDITION_32 where CONDITION_37 belongs. So the wrong condition shows up in that category and maps to the wrong group index. Group 1 should contain CONDITION_37 instead, so users see and pick the right filter there.

FilterCondition keeps two views of its grouping. One is a `when` on the string `value` that returns a group index. The other builds an `arrayListOf` list per index. Both views put CONDITION_32 in group 1, next to CONDITION_26, CONDITION_28, AVERAGE_10_DAY_NEW_LOW and CONDITION_38 through CONDITION_42. That member is wrong: group 1 should hold CONDITION_37. I have to fix both spots together. If only one changes, the index lookup and the displayed list disagree, and a condition could show in one group while reporting another.

Changing only these two spots does not say where CONDITION_32 and CONDITION_37 sit in the other branches. I still need to check that CONDITION_37 isn't already listed in another group, which would give it two homes. I also need to check that CONDITION_32 is placed somewhere deliberate and doesn't end up with no group. A test should assert two things. The index lookup returns 1 for CONDITION_37.value. Every member of group 1's list maps back to index 1.